The wallpaper gallery screen still depends on the old Android support library. It checks the storage permission through a helper with an unclear name, and it builds the rationale dialog with chained calls whose names say nothing about what they do. This blocks the move to AndroidX and makes the save path hard to follow or test. The gallery should build against AndroidX. Saving a photo should still ask for write-storage permission, showing the rationale dialog with OK and Cancel buttons when the system calls for one.

Today Gallery180659 imports ActivityCompat, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. When a photo is saved, it records storagePermissionRequestCode = 2 and selectedPosition, then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a_2 and calls b(message).a(listener).b(listener).a().show(). I can't tell which of those calls set the message or the buttons, and none of them exist in AndroidX.

I'm porting this to AndroidX: androidx.core ActivityCompat and ContextCompat.checkSelfPermission, and the androidx.recyclerview classes. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). Both buttons get the same StoragePermissionDialogListener, as the old chain appears to do. Using android.R.string labels saves adding new string resources. I'm keeping the fully qualified names on the permission check and the builder, so those lines don't conflict with other imports. The request code, the rationale branch and the direct requestPermissions branch stay as they are.

StoragePermissionDialogListener also imports the support ActivityCompat and needs the same switch. The build setup and any other support imports in the project probably need moving as well. A Robolectric test should start the gallery, open the context menu for a photo and pick save. It should assert that with the permission denied and a rationale required, an AppCompat AlertDialog shows the message, and that its positive button leads to the permission request.